The ticker search test today only checks that a typed query finds the server's ticker and hands it back to the caller. When a user picks a ticker that only the remote search returned, not the local ticker table, the backend should be told it is missing, so that the catalogue can be filled in. That reporting needs to be covered by the test, so a regression in it is caught.

Right now the test starts a LocalServer, drives the search with an ElsaToLaunchContract, and asserts only on the result: the PickedTicker symbol is "AAPL" and the result code is RESULT_OK. Nothing checks that the app tells the backend about a ticker it does not know locally. That report probably happens off the main thread after the pick, so it may not have landed by the time the result intent is read. I extend this same test, rather than writing a separate one, because the missing report is a side effect of exactly this flow: a pick that came from remote search.

Since the report is asynchronous, I poll server.missingTickers for up to 100 rounds of 50 ms each, and I stop early as soon as the list is non-empty. Then I assert that exactly one report arrived and that it contains "AAPL". The assertTrue message is the report itself, so a failure shows what was sent. Requiring the size to be exactly one also catches duplicate reports. I still need to check that LocalServer records requests into missingTickers, and that the report path is hooked to the search pick. I also update the class comment and the method name to describe the new behaviour.